The edit control on each row of the file list should be a checkable toggle with an on/off state, like the selection checkbox next to it. Right now the list adapter treats it as a plain image, so it cannot hold or show a checked state.

In `getView` the adapter looks up the row's child views once, casts them, and stores them in the holder. `editIcon` is typed and cast as `ImageView`, while `checkBox` right beside it is a `CheckBox`. If the row layout declares `list_item_edit_imagview` as a `CheckBox`, the `ImageView` cast fails with a ClassCastException when a row is created, because a `CheckBox` is not an `ImageView`. Even without a crash, an `ImageView` reference cannot be checked. I will change both the holder field and the cast to `CheckBox`. I will keep the existing id, even though its name is misleading, so the layout reference stays the same. The layout element itself probably still needs to be confirmed as a `CheckBox`.

Any code that calls `ImageView`-only methods on `holder.editIcon`, such as setting an image resource, will no longer compile, so those uses need a look. Rows are recycled through the holder, so the toggle's checked state should be set on every bind. Otherwise a reused row could show a stale state. A test should inflate a row without an exception, confirm that `editIcon` is a `CheckBox`, and check that a recycled row shows the correct checked state.